The ad request and the QoE analytics still use the old `AdInfo` type. The rest of the ad pipeline is moving to the newer ad info type. Callers should be able to attach the new ad info to a media ad request, and analytics should keep reporting ad details from it without any conversion step.

Right now `QoeAnalyticsImpl` keeps a nullable `adInfo` of type `AdInfo` next to `mediaInfo`. `MediaAdRequest` also declares its optional `adInfo` constructor parameter as `AdInfo`. I am switching `MediaAdRequest` to `AdInfo2`. The analytics field probably gets its value from that request or from ad events, so it has to switch to `AdInfo2` as well, or the assignments stop compiling. I could keep the old type in analytics and map from the new one, but that means a second model to keep in sync. A direct type change in the import and the field is simpler.

Null still means "no ad info", so the default stays `null`. I still need to check every place in `QoeAnalyticsImpl` that reads properties from `adInfo`, and confirm that `AdInfo2` offers matching fields with the same meaning. The other files that build or pass ad info also need updating. A test should confirm that QoE events built with an `AdInfo2` on the request report the same ad fields as before, and that they behave unchanged when `adInfo` is null.